Call sites that start lifecycle-bound coroutines from the rxlifehelper library use two different entry points. The comic generation fragment uses `launchWithLife`. The detail, share, template and face-selection screens use a function named just `e`, which tells a reader nothing. Every such site should go through one clearly named launcher. That way the code reads the same everywhere, and a reader can tell from the call itself that the coroutine is tied to its host's lifecycle.

Today the comic generation fragment starts its work with `launchWithLife`. This covers fetching the file id for the save path, loading the template and photo before binding, and the local and remote template makers. The other screens call the one-letter `e` on an activity or fragment for the same kind of work: the detail router's template group query, the share activities' bitmap saving, the template detail pager and display manager, and face loading in SelectFaceActivity. Both appear to launch a coroutine scoped to the host. With two names, and one of them unreadable, it is unclear whether they differ, and every new call site repeats the uncertainty.

I'll move every caller to the library's `launchUntilEvent`, which names what the helper does. I want a single name rather than a second alias, so the project stops mixing styles. I still need to check in the library that `launchUntilEvent` cancels at the same lifecycle point as both `launchWithLife` and `e`. ComicGenerateFragment and TemplateDisplayManager probably rely on the block not running after the view or fragment is gone. An example is the remote maker that onDestroy unregisters.

The rename also reaches the labelled returns. In SelectFaceActivity and TemplateDisplayManager the early exits such as `return@e` must become `return@launchUntilEvent`, or they will not compile. The `e` and `launchWithLife` imports must also be swapped. Receivers stay as they are: an explicit receiver such as `this@...`, `activity` or `fragment` where there was one, and an implicit receiver otherwise.

A test should confirm that a block launched from a fragment or activity still runs while the host is alive. It should also confirm that the block is cancelled once the host reaches the lifecycle event where it was cancelled before.